The tree tags break when the expand-to-tier setting does not match a real level of the tree. A tier of "0", or one deeper than the data has, makes the tag fail when it picks the code length for that tier, so the page shows no tree. Such a tier should simply defer nothing and render every node inline. Rendering a checkbox tree twice from the same department list should also give the same output both times, because containers reuse tag handlers and pages reuse lists.

In TreeTag, isRecoil reads rule.get(Integer.parseInt(getExpandtotier()) - 1) to find the code length at the chosen tier. It only catches NumberFormatException. A tier of "0" asks for index -1, and a tier past the last distinct id length asks for an index beyond the rule list. Both throw IndexOutOfBoundsException, which nothing catches. I will add that exception to the same catch. The method then returns false, so the node is not deferred and is rendered inline, just as an unparsable tier already is. Clamping the tier to a valid range is another option. I prefer treating "no such tier" as "defer nothing", because that keeps a single fallback path.

The rule list comes from SelectUtils.deptCodeLength((List) collection). I still need to look at whether that helper changes the list it is given. The cast also assumes the collection is a List. Passing new ArrayList(collection) avoids both problems, so the caller's list comes back untouched and a second render sees the same data. I will also move sbTree.setLength(0) into a finally block. Then a failed write cannot leave text behind for the next use of the same handler. PageTag gets the same treatment for its buffer.

The tests should cover four cases. The plain tree with tier "0" must still emit the 'n0101' node through tree.add. The checkbox tree with tier "0" and with "3" must emit the 0101 node through addChkNode, not defer it. For the 'all' return type, a second render of the checkbox tree from the same list object must equal the first render exactly.